The watchlist repository no longer compiles, and it breaks the build. Its callback-based loading flow should build again and keep its behaviour: every finished request first reports a loading state for the section, then a network error reports an error state, and the series content fetch returns a list of movie details. This matters because the home screen's watchlist section depends on this flow.

The repository wraps WatchlistManager.loadWatchlist in a callbackFlow. Several references in it don't resolve. First, awaitClose is imported from kotlinx.coroutines.flow, but it lives in kotlinx.coroutines.channels. Second, onRequestFinished sends SectionState.LoadingState2, which is probably not a real state; the section's loading state is SectionState.LoadingState. Third, the overrides of the RequestCallback methods take a non-null RocketRequestID. RequestCallback is a Java interface, and the ID can arrive as null from Java callers, so I declare the parameter as RocketRequestID? in both onRequestFinished and onRequestResponse. The existing equality check against RocketRequestID.WATCHLIST_LOAD_ALL already works with a nullable value, so a null ID simply falls through to the other branches.

Further down, HomeScreenRepository.fetchContent is called for TV series content, but nothing fixes its type parameter, so Kotlin can't infer it. I give the type explicitly as ArrayList<MovieDetails?>, written with the fully qualified name so I don't touch the import list. Declaring the result type is simpler than reshaping the call site, and it states what the response holds.

I still need to check other callers of fetchContent for the same inference problem. A test should pin down the emission order: LoadingState for the section on finish, then ErrorState when a NetworkError arrives.